The care team proxy wording ("viewing another patient") is built from the patient's display name, but callers across the app are moving to a different patient accessor. Proxy text should take the patient's name from that accessor, so these screens stay consistent with the rest of the codebase and keep compiling.

Right now this provider builds proxy text in two places: the in-room/last-visited text and the timeframe-based date text. Both check that patientContext.isOtherPatient() is true and that getPatient() is non-null. They then read getDisplayName() into proxyName and set isProxy only when that name is not blank. The surrounding work renames the patient, user and organization accessors to getName, getUrl, isSupported and getDomain. So this file has to switch to getPatient().getName(), or it falls out of step, and it probably won't compile if getDisplayName goes away. CareTeamListAdapter and EncounterSpecificProviderBioDetails need the same swap.

I'm keeping the logic exactly as it is and changing only the accessor. The null check on getPatient() and the blank check still decide isProxy, so a blank or null name still falls back to the regular wording. A test should pin down three cases. With another patient and a non-blank name, the proxy string uses that name. With a blank name, the regular text appears. When the viewer is the logged-in patient, the proxy wording never appears.